This playlist manager's names don't say what they hold, which makes the status code harder to read and review. The constant for the shared-preferences file is called a "prefix", though its own comment says it is the whole file name. The max-age parameter of loadPlaylist and its Javadoc tag are misspelled "Milliscecs". The first argument of the status-saving helper is called an id, though it is the preference key. Please give these accurate names. The stored status must stay readable by getStatus, and loading must not change. Sibling managers are being tidied the same way.

Right now the class stores its status in shared preferences under a file name held in PREFS_PREFIX. The comment just above it calls it the name of the shared preferences file that getStatus reads. Both saveStatusPreference and the static getStatus pass that constant straight to getSharedPreferences, so it is never used as a prefix. loadPlaylist takes maxAgeMilliscecs, and the Javadoc tag repeats the typo. saveStatusPreference calls its first argument id, then uses it only as the key in putString. setStatus always passes "STATUS" for it.

None of this is a behavior bug. The cost is readability. A reader seeing "prefix" will look for somewhere a suffix gets added, and none exists. "id" suggests a playlist id rather than a preferences key. The misspelling makes the parameter hard to search for. The sibling managers get the same treatment, so the classes end up using similar words for the same ideas.

The plan is to rename only and keep every value as it is. PREFS_PREFIX becomes PREFS_NAME, and its string literal stays exactly as it is. Changing the literal would point new reads at a different preferences file, and getStatus would return UNKNOWN for any status saved before. I could fix just the Javadoc spelling, but the tag has to match the real parameter name, so I rename maxAgeMilliscecs to maxAgeMillisecs everywhere in loadPlaylist. That includes the freshness check. The check keeps its meaning: when the limit is above zero, a negative age or an age above the limit sets STALE, and a limit of zero or less turns the check off. The helper's id parameter becomes key, and the "STATUS" argument from setStatus stays.

Every use has to move together. That means the constant declaration and its two uses in saveStatusPreference and getStatus. For the parameter, it means the declaration, both places it appears in the age comparison, and the @param tag. For the helper, it means the declaration and the putString call. Everything is private or local to this class, so no caller elsewhere should break. It is still worth a project-wide search for PREFS_PREFIX to be sure. The commit() call and the valueOf guard in getStatus stay as they are.

A test should check that a status written through setStatus comes back from getStatus on a separate ContextWrapper. That shows the file name and the key still match. It should also cover the age check: with a positive limit, a file older than the limit is STALE, a future timestamp is STALE, and a file within the limit loads as FRESH. A limit of zero should skip the check.